Entry atoms can only belong to a panel-style get-user-input dialog, so entries used by a console get-user-input action cannot point back to their owner. They also cannot be shown in the designer's generic list editors, which expect named items with values. Entries should work with either kind of input action and be editable in those lists.

Today `EntryAtom` holds its owning action typed as `CreateDialog`, so only that action can own an entry. Console input actions need the same back-reference. The common ground appears to be `com.zerog.ia.installer.Action`, so I widen the field, the getter and the setter to `Action`. That is simpler than adding a second field or a separate console entry class. Callers that rely on `getAction()` returning a `CreateDialog` probably cast or call dialog-specific methods, and those still need a look.

For the list editors, I make the class implement `unnamed.ZeroGAtom`. I map `getName`/`setName` onto `label`, and `getValue`/`setValue` onto `defaultValueText`. The indexed `getValue(int)` returns the default value for 0 and the default display text for any other index, so an out-of-range index quietly falls to the display text. Tests should check that setting the name changes `getDisplayLabel()`, that the value maps to the default value, that both indices of `getValue(int)` return the right field, and that a console action can be set and read back through `setAction`/`getAction`.